The chart view model's LiveData getters return raw, untyped LiveData. Callers in the coin screen have to cast when they observe chart data, order results, coin infos or balance. Each getter should expose its real element type so consumers get compile-time checking and no unchecked casts.

Right now getChartLive, getOrderResultLive, getCoinInfosLive and getBalanceLive in ObvizoChartViewModel are declared as plain LiveData. The fields they return hold specific payloads: a Period/ChartState pair, a one-time OrderState wrapper, an ArrayList of Object, and a TradeState. Because the raw type erases all of that, observers in the fragment get untyped values. They have to cast, and a mismatch only shows up at runtime. I'll parameterize each getter with the type its backing field already carries. I won't add mapping or wrapper types, because the fields already have the right shape and only the signatures lose it.

This is part of a wider cleanup. ObvizoTopViewModel's getters and the Function0/Function1/Function2 listener setters on the chart views and adapter get the same treatment. I still need to check that each field's declared type really matches the parameter I pick. If it doesn't, the getter won't compile. The coin-infos list stays ArrayList of Object because its items are mixed. I also need to check the observers in the fragment so their lambdas line up with the new types.